The packet reader depends on two in-house helpers, an empty-list singleton and an argument-check utility, that duplicate what the standard libraries already provide. We want to stop depending on these private helpers so they can eventually be retired, keep the reader's behaviour unchanged, and rely on well-known library equivalents instead.

Right now the constructor passes EmptyList.INSTANCE as the third argument to ResourceStrings.get when it builds the buffer. readPacket casts the header and buffer fields and then calls Checks.checkArgument(input != null) before anything else. Both helpers come from our own collections and media packages, and they only repeat what Kotlin's stdlib and Guava already offer. I'll use CollectionsKt.emptyList(), since that is what a Kotlin caller of ResourceStrings.get would pass, and Preconditions.checkArgument, whose meaning matches. I'm not using java.util.Collections.emptyList(). If ResourceStrings.get or anything downstream compares by identity with the Kotlin empty singleton, a different empty instance could act differently, so staying on the Kotlin one is the cautious choice.

One thing still needs checking: that Checks.checkArgument throws the same exception type as Guava's, which is IllegalArgumentException. If not, callers catching it would break. The build also has to have Guava and the Kotlin stdlib on the classpath, and other files still importing the old helpers need the same swap. A test should pin two things: readPacket(null) throws IllegalArgumentException, and the constructor still builds a buffer from ResourceStrings.